The plant-flow Robolectric tests break for reasons unrelated to what they check. Several of them take whatever activity was started last and treat it as the screen under test, so an extra launch (an image picker, a service screen, anything else the app opens along the way) makes them read the wrong intent. The filter step clicks the first "more" button on the main screen, which may not belong to the plant page. Rows further down a list are sometimes never laid out, so clicks on them miss. The tests should find and check exactly the screen each step is meant to open.

Right now each step in this test calls shadowOf(activity).getNextStartedActivity() once and assumes the intent it gets is the screen the click should open. Some tests then compare the component class name by hand, and most don't check it at all. Robolectric keeps every started activity in a queue, so one extra launch by the activity before or during the click shifts the queue. The test then builds the wrong activity from that intent, or reads "plantId" or "sum" from an intent that never carried it. The failure shows up far from its cause.

I want one small private helper that takes the activity and the expected screen class. It pops intents off the queue and skips any whose component is null or names a different class. It stops at the first match and asserts non-null with the class's simple name, so a missing launch reads as "PlantDetailActivity not started" and not as a NullPointerException later. I considered clearing the queue before each click. That needs care at every call site and still gives an unclear failure when nothing starts. Filtering by class also replaces the two hand-written getComponent().getClassName() assertions, since the helper's match already checks the class. The null-component guard matters because implicit intents, such as a picker, have no component, and calling getClassName on them would throw. For the album step through ImageUtils, the expected screen is SelectImageActivity from the common module, so I import it.

The filter click has a separate cause. main.findViewById(R.id.title_bar_more) returns the first view with that id in the whole hierarchy. The main screen probably hosts several pages that each have a title bar, so that lookup can hit another page's button. Searching from the search field's parent limits it to the plant page's own title bar. This assumes the search box and the "more" button share a direct parent, which I should confirm in the layout.

Off-screen rows are the third problem. clickRow has to find a laid-out child with the given text, and a RecyclerView only lays out the rows that fit in the default Robolectric screen height. A class-level @Config(qualifiers = "h1600dp") gives every list enough height to show all its rows, so the tests don't have to scroll. It is cheaper than adding scrolling logic, and it affects only this test class.

The advanced-search assertion on the "phyllotaxy" parameter changes to "Alternate". The wizard probably sends the value with that casing, likely the option's label. I still need to confirm this against the wizard code or the request it builds, and not just adjust the test until it passes.

The helper should pin down that each click opens exactly the expected class: PlantFilterSettingActivity, PlantDetailActivity with the right "plantId", FinishAddFlowerActivity, the result and breed-details screens with "sum" set to 2, SearchPlantActivity, and the image picker with "isSelect0" set to 1. Every existing assertion on extras stays as it is. One edge case: if the expected screen is started more than once, the helper returns the first match and leaves the later ones in the queue. That is fine because each test reads each screen only once.